Several shared state fields carry names that say the opposite of what they hold. The favorite flag is called hasMorePages, the kids-mode and keep-screen-on settings are called retryCount and errorCode, and the user's mail and the domain sit in cachedBackdropUrl and cachedSynopsis. Anyone reading the settings, splash or menu code is misled. These fields should be renamed to match what they actually store, with behaviour left unchanged.

Today the state holder keeps several values under names that do not fit them. loadSettings reads "key_kidsmode" into retryCount, "key_screenmode" into errorCode and "key_pid" into pendingEmail. The activities then check errorCode == 1 before adding FLAG_KEEP_SCREEN_ON. The account name is stored in cachedBackdropUrl, and the value applyDomains decrypts sits in cachedSynopsis. The favorite toggle reads hasMorePages, the home screen compares pendingSession with pendingEmail to decide whether to show the server message, and loadFavorites is gated on isPlayerLaunched. Each name suggests another purpose, so it is easy to misuse one of them.

This is a straight rename: isFavorite, kidsMode, keepScreenOn, savedPid, pid, userMail, domain and needLoadFavorites. Types and initial values stay as they are, and so do the preference keys and their defaults (0, 1, "-1", the contact email, the secret payload). I am not adding a separate settings object, because that would touch every caller for no behavioural gain. Every reference needs updating: UIApplication and its comment about applyDomains ordering, FrmSplash, the home activity, MovieListFragment, and SettingsTest's save and restore. Any other users still need a search. The settings test should keep checking that loadSettings copies the stored kids and screen values into kidsMode and keepScreenOn.